The KRB-ERROR decoder in Krb5ErrorMessage.decode accepts malformed input it ought to reject. Every header check, for the outer [APPLICATION 30] wrapper and for the tagged fields pvno, msg-type, stime, susec, error-code, realm and sname, rejects a header only when the class, the encoding and the tag number are all wrong. A header with the right tag number but the wrong class or a primitive encoding gets through, and decoding then continues from a misaligned position. Each check should reject the header as soon as any one of the three properties differs from what is expected, so malformed messages fail at once with the existing clear error.

Each step of decode reads a DER header with DerUtils.decodeIdAndLength, checks that header, and then hands the buffer to an Asn1Utils helper. The helpers include decodeSequence, decodeGeneralizedTime, decodeInteger and decodeIA5String. Each check compares three properties: getTagClass against APPLICATION or CONTEXT_SPECIFIC, getTagEncoding against CONSTRUCTED, and getTagNumber against the expected value. The three "not equal" comparisons are joined with &&, so the IllegalArgumentException fires only when all three are wrong together.

That is the cause of the problem. The intent is to require a matching class, a matching encoding and a matching number, so a mismatch in any one of them should be enough to reject the header. By De Morgan, the negation of "class ok and encoding ok and number ok" is "class bad or encoding bad or number bad". With && in place, a header whose tag number happens to match passes no matter what its class or encoding is. The same holds for any header whose class or encoding is correct. In practice the checks almost never fire. A universal-class element could be taken for pvno, and the following decode call would then read the wrong bytes.

The fix is to change each && in those conditions to ||. The other route would be to rewrite each test as a negated conjunction of equalities. That is equivalent, but it breaks from the style the method already uses, and each condition would need restructuring instead of a change to its operators. Keeping the existing shape also leaves the log messages and exception texts, such as "Expected pvno [0]; received ", exactly as they are. I will apply the change to every header check in this part of decode: the APPLICATION 30 wrapper, pvno, msg-type, stime, susec, error-code, realm and sname. There are also header reads between msg-type and stime and between error-code and realm, and those regions probably hold the optional fields. Their checks still need a look to see whether they repeat the same && mistake.

The optional fields bring an edge case. The code after the optional sections reads derObj and then tests it against stime [4] or realm [9]. Once the checks are strict, an encoder that leaves the optional fields out still works, because the next header read is the mandatory field. A header that really is out of order now throws where it used to be silently misparsed, and that is the behaviour I want. It does assume real encoders always emit EXPLICIT tags as constructed. DER requires that, so valid messages should decode exactly as they do now.

Nothing outside this method needs to change. The exception type and the message texts stay the same. Callers that catch IllegalArgumentException will simply see it in more cases, and only for input that was already malformed.

Tests should round-trip a well-formed KRB-ERROR to show valid input still decodes. They should then pin the new strictness with targeted corruptions. One case changes only the class of the outer tag, for example from APPLICATION to CONTEXT_SPECIFIC with the number still 30. Another flips only the constructed bit on the pvno header. A third gives the right class and encoding but the wrong number, for example [2] where msg-type [1] is expected. Each case should throw IllegalArgumentException with the matching "Expected ..." message. Before the fix, all three cases get past the header check.